The diff-analysis button panel decides whether the item-gathering dialog was confirmed by comparing `showModal()` to the bare number 1. That magic number hides what the check means and could drift from the dialog framework's own OK code. The check should plainly read as "user pressed OK".

Right now, in `DIffAnalyzeButtonUIPanel`, once the user works with the gathering dialog, the code checks `gatherUI.showModal() == 1`. Only then does it read the ref pane's PK and name and set each selected `DiffAnalyzeAdapterVO` row's Assid to the name, not the PK. The comment above the check even has to say the rows are updated "only when the dialog returns 1", because the literal says nothing on its own. `UIDialog` already has a named OK result, `ID_OK`, for exactly this. Comparing against that constant states the intent and ties the check to the framework's definition.

I expect `ID_OK` to equal 1, so the behaviour should stay the same, but I still need to confirm that value. I also need to confirm that `gatherUI` is a `UIDialog` subclass that returns these standard codes. The fix needs the `UIDialog` import and nothing more. A test should check two things: confirming the dialog fills in the selected rows, and cancelling leaves them unchanged.